The ad tile view and its sibling feed item views don't build. They import helpers, resources and a FeedItemView marker from packages that don't resolve, such as util, views and res, and they call FlipboardManager members under names it no longer exposes. The views should compile against the app's real packages and its single item-view contract, with no change in how ads render or how the badge is tinted.

Right now AdTileView takes getColorCompat and isInDarkTheme from a util package and R from res. It also implements three contracts at once: ItemView, FeedItemView from a views package, and PressTracker.Listener. In init it reads FlipboardManager.instance.activity as a property. Those packages and the property form probably don't match the project any more, and that is why the file won't compile. The sibling views point the same way. AdItemView2, VideoAdItemView and MagazineRecommendationCarouselView all drop FeedItemView and settle on SectionItemView, with helpers under app.util or app.feed and resources under app.R. So I'll move AdTileView's imports to app.util and app.R. I'll replace ItemView and FeedItemView with SectionItemView and call getActivity() explicitly.

I'm not adding a shim FeedItemView. Collapsing onto one interface is what the neighbouring views already do. A shim would only keep two contracts in parallel. I still need to check that the members AdTileView overrides, such as setActive and getView, line up with what SectionItemView declares. In AdItemView2 the press callback is renamed from onPressedChanged to setActive there, so AdTileView's bind, measure and setActive should fit. The dark-theme check still takes the light tint when there is no activity. A test should pin down that the badge uses ad_badge_tint_dark under a dark activity, uses the light tint with a null activity, and that the view works as a SectionItemView.